In the group chat screen, the promoted-product banner falls short. Its picture shows no placeholder while loading, the countdown's day unit isn't visible, and the buyer count is clipped rather than shown in full. Members should see the product banner correctly and completely.

The group chat test already opens the chat and waits for the member list. It then goes straight to the announcement and more-grid buttons, so nothing checks the banner in layout_banner that advertises the group's product. I want the test to wait until the banner is shown and carries the product title "创业者年会门票", then idle the main looper so loading and layout settle. After that it should check three things. The GYImageView iv_bannner_icon has a placeholder in its hierarchy. A view with the text "天" exists and is shown, so the countdown renders its units and not bare numbers. tv_buy_num reads "3", and its global visible rect is at least one line tall.

The last check matters most. A plain visibility or text check would pass even when a fixed-height parent clips the buyer count, so I compare the visible height with getLineHeight. The fixes themselves are in the banner layout and binding code, which still need a look; this test file only pins the behaviour down.